The viewer's bindings (the comic menu, the PDF menu, the page control and the audio player) reach straight into the viewer view model's `purchase`, `currentPage` and `totalPage` fields. That ties every binding to the model's internal layout. It also blocks closing those fields off behind accessors, the way `tintColor` already is. The wanted outcome is that all of these bindings read the three values only through the model's public accessors. Page numbers, page counts, seek bar writes and the account-based visibility should behave exactly as they do now.

Today the comic menu binding reads `comicViewModel.purchase`, `comicViewModel.currentPage` and `comicViewModel.totalPage` as bare field accesses. The PDF, page control and audio bindings do the same with their view models. Right next to these reads, `tintColor` is already fetched through `getTintColor()`, so the bindings are inconsistent within a single block. Direct field access is also what stops the view model from making these members private or turning them into properties. Any such change would break every binding that touches them.

The fix is to route each read through the matching accessor: `getPurchase()`, `getCurrentPage()` and `getTotalPage()`. I also want to keep the surrounding `// read ...` comments in step, so they describe what the code really evaluates. I am leaving the logic alone. The alternative the code itself suggests is to keep the fields public and simply never tighten them. That leaves the bindings coupled to field layout, and the comments already mix the two styles. Reading through accessors everywhere is the smaller, uniform change. The accessors probably just return the same objects, so semantics should not move, but I still need to confirm that in the view model.

Several spots in the comic menu need care. The `0x600` branch pulls the purchase and then `getUserNo()`. The comment there notes that purchase is a plain field rather than LiveData, so userNo is refreshed only when the model is set or everything is invalidated. Going through a getter does not change that. The getter still returns a non-observable object, and the `0x600` visibility calculation that compares userNo with `AccountType.USER.getUserNo()` stays under the same flag. The `0x608` and `0x700` branches take the LiveData and call `safeUnbox` on the value. In the later `0x18000000` and `0x10000000` branches the LiveData is fetched a second time. When the model is null, the first of those falls back to the earlier `currentPageData`. Only the access expression changes here. The null checks, the fallback and `updateLiveDataRegistration(8, totalPageData)` are kept exactly as they are.

Null handling is the main edge case. Each accessor call already sits behind a `comicViewModel != null` (or equivalent) check, so a missing model still yields null LiveData. That null still unboxes to 0 and shows as "0". In the PDF and audio bindings, the two-way seek bar listeners write progress back into the `MutableLiveData` obtained from `getCurrentPage()`. The getter therefore has to return the same mutable instance the model observes, not a copy or a read-only view. I need to check that in the view model, or drags will silently stop updating the page.

Beyond this file, every other binding that reads these members has to switch at the same moment. That covers the PDF viewer, page control and audio player bindings, and probably others that use the same model. Once the fields are narrowed, any read I miss becomes a compile error, which at least makes the sweep easy to verify. Any non-binding code that reads the fields directly also needs a look.

Tests should pin down that behaviour is unchanged. The current and total page text should render correctly for set values and as "0" when unset or when the model is null. The evaluation button's visibility should follow the USER account type. Moving the seek bar in the PDF and audio views should still update the model's current page LiveData.